The action button editor code uses an awkwardly named button type enum, `ButtonType2`, in the editor's UI state. Some places also reach it through `ActionButtonEditorState`, so callers do not agree on where it lives. I want the theme section, the previews and the editor screen all to use a single, plainly named `EditActionButtonUiState.ButtonType`. That keeps the editor's UI state readable and consistent.

The theme section group takes `type: EditActionButtonUiState.ButtonType2` and switches on it in three places. It enables the click only for Link. For the badge color, Link uses the theme and Command forces Purple. The trailing chevron shows only for Link. Elsewhere, the type section previews refer to `ActionButtonEditorState.ButtonType2`, and the screen reads `state.buttonType`. The "2" suffix says nothing, and the split owner is confusing, so I am settling on `EditActionButtonUiState.ButtonType` everywhere.

In this file the job is a pure rename. The parameter type, the `enabled` comparison, both `when` branches and the trailing check all move to the new name. The Command-gets-Purple rule must not change, and the `when` has to stay exhaustive over Link and Command. Other places have to move at the same time: the theme and editor previews, the `onTypeChange`/`consumeType` stubs, the screen's `onTypeSelected` signature, and the screen's reads, which become `state.type`. The view model's state fields also get renamed (`showCommandSelector`, `loading`). Anything else still using the old names probably needs a look too. No behavior changes, so compiling the module and checking both the Link and Command previews render as before is enough.